When an in-app update finishes downloading, the system installer sometimes never opens, and the user is left with a completed download and nothing else. The completion receiver accepts a finished download only if the download manager reports it with the APK media type, so packages served under a different type get dropped. The app uses the download manager only for its own update packages, so any download that completes successfully should go to the installer.

Right now `DownloadApkReceiver.onReceive` queries the download manager for the finished id. It builds a `File` only when three things hold: the status is `STATUS_SUCCESSFUL`, `COLUMN_MEDIA_TYPE` equals `APK_MIME_TYPE`, and the local URI is non-null. After that it also returns early if the file doesn't exist. The media-type check is the problem. The type comes from whatever the server or download manager reports, and that often isn't the APK type. When it differs, the update downloads but is silently never installed.

The check was meant to screen out unrelated downloads. The only thing this app enqueues, though, is its update package, so a successful status is already a strong enough signal. I'd rather trust that than a header I don't control. So I'll drop the media-type condition and keep the success check. I'll read the local URI inside the cursor block. After closing the cursor, if the URI is non-null, I'll pass `new File(Uri.parse(localUri).getPath())` straight to `installApk`. The cursor still gets closed in the `finally` block.

I'll update the class comment to say the app only uses the download manager for update packages. I also need to check whether `APK_MIME_TYPE` is still used elsewhere in the class, probably in `installApk` when it sets the intent's data type. A test should show that a successful download reported with a non-APK media type still launches the install intent, and that a failed or pending download, or one with a null local URI, launches nothing.